The browse frame's setup code is cluttered with casts that do nothing. Each header text field's font size is wrapped in an integer cast even though the size is already a whole-number literal. The result of the cursor query is also cast to the table-model type it probably already has. These casts make the code harder to read and raise compiler and IDE warnings. Please tidy them up without changing anything the user sees: same fonts and sizes, same table contents, same totals.

In initComponents, txtNaslov gets a bold SansSerif font at size 25. txtVrsta, txtNalog, txtRed, txtOpis and txtIznos each get the same font at size 15. Every size is written as an int cast around an int literal, such as (int)(25), so the cast converts nothing. Later, where the list is loaded, the result of DataCollector.vratiKursorZa(sql_lista, params) is cast to CursorTableModel before it is assigned to lista. That cast only does anything if the method's declared return type is wider than lista's type. I need to check its signature. If it already returns CursorTableModel, or something assignable to lista's type, the cast is redundant and probably why the IDE flags it.

The fix is to delete the casts and leave the expressions and their order alone. I considered pulling the 15-point font into one shared Font instance, since five fields use it. That changes structure instead of removing noise, so I am keeping each setFont call as it is. The order around the query also matters and stays fixed. The comment there says the totals are read from the new cursor, so sumiranje() has to run after lista is assigned and before getTableMala().setModel(lista).

The one real risk is the table-model cast. If vratiKursorZa's return type is wider than lista's, removing the cast breaks the build. That would be a loud failure, not a quiet one, but I will confirm the signature first. Nothing else in the file needs to change. There is no new behaviour to test. A clean compile without the redundant-cast warnings is the main check. A quick run should then show the header fields at sizes 25 and 15 in bold, and the small table with the same rows and totals as before.